When the shop's server fails, the order screens should tell the user so instead of silently doing nothing. That covers cancelling, paying, reminding, confirming receipt, deleting an order and cancelling an after-sale request from the order detail screen, as well as opening the detail screen and pulling to refresh the order list. Today a failed pull-to-refresh on the order list can leave the spinner turning forever. Each of these failures should show an error toast, and the list's refresh spinner should stop once the request fails, so users know the action did not go through.

The order list fragment hands server errors to the base class's onError, which probably shows the failure toast. Nothing in the fragment stops the SwipeRefreshLayout when a reload fails, though. The success path clears the spinner once data arrives, but a broken "order/index" never reaches that path, so the spinner keeps turning. The fix is small. I override onError in OrderListFragment, call super so the toast still appears, and then set refreshLayout to not refreshing if it exists and is currently refreshing. The null check matters because an error can come back after the view is gone. I choose this over touching BaseFragment, because not every fragment has a refresh layout, and this keeps the change local to the fragment that owns one.

I also want the wider order flows pinned down under failure, so I'm adding a test to the order jobs suite. It breaks the cancel, pay, remind, receiving, delete and refund_cancel routes. It then walks an order through statuses 1 to 5, opening a detail screen for each step. Each step clicks the matching button and answers the confirm dialog where there is one. For pay, there is no dialog, so the test taps the pay button inside the PayChoosePop instead, which it reaches through the activity's payChoosePop field. Each step then expects the failure toast.

The test resets ShadowToast before each check. Otherwise a toast left from an earlier step could satisfy failed() by mistake. Status 5 rows use a different index argument in at(), and that needs care. After the button steps, the test breaks "order/info" and "order/index". It opens a fresh detail screen and expects a failure, then pulls the list's refresh layout, which it reaches as the RecyclerView's parent. The key assertion is that the failure toast appears and refresh.isRefreshing() comes back false. That is what the fragment change is for.

Other suites get the same broken-shop treatment, covering after-sale, invoice and coupons. Whether those screens need code fixes too still needs a look when those tests run.